The deep-link handler has drifted into several overlapping entry points: parse, canHandle, handleDeepLink and handle for strings, getLinkType, and a deepLinkScope() factory. Callers in the JS bridges, web views, KYC flow and popups each pick a different one. We want one consistent way to check whether a link is handleable, to dispatch a string URL, and to run main-thread work, while keeping each call site's behaviour.

In this JSBridge, three places touch the deep-link API. The dial-phone action launches on deepLinkScope() to start MainActivity. The refer check compares deepLinkHandler.parse(uri) against DeepLinkParseResult.CAN_HANDLE. The share path calls handleDeepLink(link) inside GlobalScope on Dispatchers.IO after finishing the page. The sibling JSBridge uses canHandle where this one uses parse, so the two bridges answer the same JS question through different methods. I'm moving both onto the handler's consolidated surface: checkParseResult for the CAN_HANDLE comparison, handleStringUrl for dispatch, and a shared mainScope value in place of the deepLinkScope() factory. The result comparison and the dispatchers stay as they are.

I'm not adding compatibility aliases. Keeping the old names would let callers keep drifting. Every call site has to move together: ProcessKycResultHandle, HomePopupHelper, WebViewActivity, MerchantHomePageV3Activity, the debug binding and PaymentRequestMiddlePageActivity. In that last one, the return pair's types appear to loosen: it now checks pair.first != true and casts the second value to AtomeException. So I'll treat a null flag as failure. I still need to look at whether any other consumer destructures that pair. A test should pin that the refer call still completes true only for CAN_HANDLE, and that share still dispatches the link off the main thread.